The skills tab tints its "Subscribe" and "All" filter labels through small in-project helper wrappers whose method names differ from file to file. This makes a simple colour change hard to follow. The colours should be set the same standard way everywhere, with no visible change in how the tabs look or behave.

In the click handler for case 6, the Subscribe branch logs the analytics event. It then calls TextColorHelper.applyColor to give subscribeText col_308eed and allTab text_color_light, sets matchingSkillFilter to "Subscription" and reloads. Other files tint the same two views through the same helper but call it applyTextColor or setTextColor, so there is no single convention. ContextCompat.getColor with TextView.setTextColor already does the job, and the androidx import covers it. I am replacing the wrapper rather than renaming its methods so they match, because the wrapper adds nothing over the standard call.

The colours must stay exactly as they are: subscribeText highlighted and allTab dimmed, the opposite of the "All" branch and of the initial state in SkillsFragment. The analytics call and the order of filter-then-reload stay unchanged. The other TextColorHelper call sites get the same treatment. Any that remain still need a look before the helper can go. A test should tap Subscribe and check both text colours, the "Subscription" filter and a single reload.